When the number of pages in the page indicator changes, the segments are not re-centred. They stay positioned for the old count until the view happens to be resized, so a pager with a new page count shows an off-centre row. Also, before the view has a real width, the segments can be narrowed for no reason. A new count should be centred right away, and segment width should be kept until the view has a size.

Right now update() runs only at init and from onSizeChanged. It computes availableWidth from getWidth() minus padding. If the segments plus margins don't fit, it shrinks segmentWidth by one pixel at a time, never below segmentHeight, and then derives the start x. setPagesCount only stores segmentsCount and calls invalidate(), so the start x and width stay tied to the old count. Hooking update() into layout fixes this: I override onLayout to call it and have setPagesCount call requestLayout() as well as invalidate(). I prefer that to calling update() straight from the setter, because it also covers any other layout-driven change.

This exposes one problem. At init, before layout, getWidth() is 0, so availableWidth can be zero or negative. The loop would then shrink segmentWidth all the way down to segmentHeight, and since the shrink persists, it would stick. I guard the shrink with getWidth() > 0. The shrink still never reverses, which I keep as is. The same update goes into the other PageIndicator copy. A test should check three things: a count change is centred after layout, zero width leaves segmentWidth untouched, and the floor of segmentHeight still holds.